After a room is sealed successfully in the seal-room dialog, the dialog's shared instance is not released. It stays cached, so later opens can pick up a stale dialog. The success path should clean up the same way cancelling does.

The dialog keeps a shared instance in sDialog, and a comment in the click handler says so. Only the cancel path, through dialogDismiss(), clears that reference. The success path runs inside the onTipDisMiss callback of mActivity.setTipDialog, and it calls plain dismiss(). That leaves sDialog pointing at a fragment that has already been dismissed and probably still holds the old room id and reason text. The fix is to call dialogDismiss() from the tip callback as well, so both exits release the instance. With that done, the comment describing the mismatch is no longer true and should go.

I am not changing newInstance to stop caching. The tests open the dialog through newInstance and then read the same instance back with getDialog(), so they depend on the cache. A test should seal a room with a trimmed reason, then check that the ban and kick-out happen on the backend. It should also check that an empty reason only shows a hint and that a non-admin is refused.